Form definitions loaded from JSON cannot yet say several things the client and server need to know. There is no way to require holding the transform key for some ticks before a form triggers; every form enters at once. A form cannot pick its aura style or a second outer aura colour. It cannot tint individual body layers. Nothing tells the form selection wheel that the Oozaru and Super Oozaru forms are moon-driven and must not be offered. These should all be readable from each form's JSON, with defaults that leave existing form files behaving as they do now.

Right now `FormDef` is a record that the JSON parser builds. Its last component is `longScenePose`, read with `GsonHelper.getAsString(o, "long_scene_pose", "")`. Colours go through the `rgb(o, key)` helper, which takes an integer or "#RRGGBB"/"0xRRGGBB" and returns -1 when the key is missing. The `tintsEyes`/`tintsHair` style predicates use that -1 as the "no tint" value. Nothing in the record covers hold time, aura style, an outer aura colour or per-layer colours, and nothing says whether a form may appear on the wheel.

For the scalar settings I'll add three record components at the end: `holdTicks`, `auraType` and `auraOuterRgb`. I'll parse them with defaults of 0, "default" and `rgb(o, "aura_outer_rgb")`, which gives -1 when absent. With those defaults, existing JSON files mean what they mean today: instant entry, the default aura and a single aura tone. Putting the new components at the end keeps the canonical constructor's argument order readable. Every other place that builds a `FormDef` directly still needs checking and updating, because the constructor's arity changes.

Per-layer colours are a map keyed by layer index. A sparse map doesn't fit well in a flat record component. I could add a `Map<Integer,Integer>` field, but `layer_rgb` is probably read rarely, only in the renderer. So I'll give `layerColor(idx)` a lookup that re-parses the stored raw JSON from `RAW` by id, and returns `rgb(o.getAsJsonObject("layer_rgb"), Integer.toString(idx))`, or -1 when either the raw entry or the key is missing. That way the record shape stays the same for this field, and the convention matches the other tints, where -1 means "no tint". Re-parsing on every call costs something. If the render path calls it per frame, caching may be worth it later. I'll also note this in the Javadoc list with the other keys.

The wheel should not have to hardcode the moon forms, so `wheelSelectable()` will check the id against `FormIds.OOZARU` and `FormIds.SUPER_OOZARU`. Calling `equals` on the constants avoids trouble with a null id. This is id-based, not data-driven. A JSON flag would be more flexible, but only these two forms are moon-triggered, so the check stays minimal for now. The wheel screen and the transform-key handling that uses `holdTicks` live in other files and still need a look.

The tests should cover these cases. A form with none of the new keys parses to `holdTicks` 0, `auraType` "default" and `auraOuterRgb` -1. Both "#RRGGBB" and integer forms of `aura_outer_rgb` round-trip. `layerColor` returns the colour for a present index, and -1 for an absent index, a missing `layer_rgb` and an unknown form id. `wheelSelectable` is false for the two Oozaru ids and true for a normal form.